The launcher actions start their background jobs through an opaque helper, y_2.p, called with a bare null and a magic flag of 3. Nobody can tell at a glance which context or start mode the job gets. Coroutine launches should read as the standard kotlinx.coroutines launch, with the empty context and default start stated explicitly. Behaviour should stay the same.

LaunchCoroutineAction has two branches. Kind 0 saves the recipe with false and the default branch saves it with true, in each case only when HomeRepository.hasChanges() is true. Each branch then calls y_2.p(coroutineScope, null, job, 3), where the job is DelayedClearJob or DelayedReleaseJob built with focusNodes. The null and 3 are probably the default-argument form of launch: no context given and a mask marking both optional parameters as defaulted. That reading means an empty context and default start. I'll swap each call for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing them explicitly instead of looking for another $default wrapper, so nothing depends on the mask convention. The save-before-launch order and the returned unit don't change.

The same swap has to happen in StartCoroutineAction, ComboTestAction, ActionRunner, VolumeQuickControls, WhoprrrApp and HomeRepository. Anywhere a scope is typed as Z1.c_2 has to become a plain CoroutineScope. In HomeRepository that includes building the scope from a SupervisorJob. A test should check that each kind still saves with the right flag only when there are changes, and that the matching job is launched on the given scope exactly once.